The NBI bean codecs are full of casts that do nothing, such as wrapping getter results in (Object) or recasting arrays to their own declared type. They add noise and trigger redundant-cast warnings. Clean them out across the codecs without changing any runtime behavior.

In NBIDeviceActionResultCodec, the index-based getter switch assigns every field getter's result to r through an explicit (Object) cast. That includes the boxed status, built with new Integer(obj.getStatus()). Since r is an Object, every one of these is a plain widening reference conversion and the cast is a no-op. The same pattern appears in the sibling codecs. NBIHttpCredentialsCodec and NBIVoucherDataCodec cast to Object. NBIOperationProfileCodec casts to Object[] twice in a row. NBIParameterCodec casts arg to Object. NBIDeviceRegistrationDataCodec casts getter arrays to the type they already have, so I update all of these together.

I keep the boxing itself. I only drop the (Object) around new Integer, so the status is still returned as an Integer, not a different wrapper. Where a cast is a real downcast from Object, as in setDescription((String)arg), it stays. The comments that explained the no-op casts are now out of date, so I remove them or reword them. Existing codec round-trip tests should still pass unchanged. A useful check is that index 5 still yields an Integer equal to getStatus().